During first-run profile setup, a name the user has typed is lost when the screen is recreated, for example on rotation. The setup form comes back empty and the user has to type the name again. The typed name, and the rest of the setup state, should survive recreation. A test should guard against this coming back.

Right now UserInfoSetActivity.onCreate always commits a replace of android.R.id.content with a new UserInfoSetFragment. Replace keeps duplicates from stacking. But after recreation it throws away the fragment the system has just restored. Its UserInfoSetViewModel goes with it, so the nickname held there is gone. The fix is to commit the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I prefer that to saving the nickname into the bundle by hand, because the ViewModel already outlives configuration changes as long as its owning fragment does. Other fields kept in that ViewModel probably survive the same way. The InvitationActivity share screen has the same pattern and is being fixed alongside, reusing whatever fragment it finds in fl_content.

The test belongs in ShellTest. It signs in, builds UserInfoSetActivity with Robolectric, and reads the ViewModel through a ViewModelProvider scoped to the fragment found at android.R.id.content. It sets the nickname to "大明", recreates the activity, and asserts the value is still there. Looking the fragment up again after recreation is what pins down that the restored fragment, and not a fresh one, is the one on screen.